Several UI test classes each carry their own copy of the same routine. It lays the window out on a tall 1080-wide screen so lists build all their rows, then collects the visible texts. The copies can drift apart and make fixes tedious. Every test should share one implementation so screens are read the same way everywhere.

Today `FindAClass2Test.texts(activity)` takes the activity's decor view and measures it with an exact 1080 width and exact 20000 height. It lays it out at those bounds, then walks the tree with the private `views` helper and keeps the text of every `TextView` that `isShown`. The tall layout is what makes lists create all their rows. `ClassPurchaseTest`, `ClassBookingTest`, `PickClubsTest`, `HomeClubScheduleTest`, `MyScheduleTest` and `ClassesWidgetTest` repeat the same measure and layout lines almost word for word. There is no bug here, just duplication.

Several of these tests already import `clickable`, `findAll` and `texts` from the `Dashboard3Test` companion, so I am adding the shared helper there rather than creating a new utility file. It lays out a root and then reads texts. An optional second view lets the home-club and widget tests read a sub-tree after laying out the whole window. `texts` in `FindAClass2Test` becomes a one-line delegation. The caveat is that this file's filter, `TextView` plus `isShown`, has to match what the companion's `texts` returns. Its `when` branches probably handle other view kinds too, so that still needs a look. The local `views` helper stays, since it is probably used elsewhere in the file. The existing `click` flows, which look up shown texts before tapping, should pass unchanged. That is the check that the behaviour held.